Tapping retry on a past bill payment in the transaction history needs a guarantee that it pays exactly the same bill again: same biller, same customer number, same amount. Nothing covers this today, so a retry could quietly pay a different bill or charge the wrong amount without anyone noticing. Users trust retry to repeat what they did before, and for bills a wrong repeat costs real money.

The history tests open a transaction's details and check the retry control, identified by retryTxTV. The one just above this spot confirms that a card funding hides retry. No test yet follows a retry all the way through for a bill payment. That flow is riskier than a transfer because the original request has to be rebuilt from the stored transaction: biller and item codes, customer number and amount. My plan is to pay a bill through the real repository with a BillPayBody, then find it in the spending list under "₦2000.0". Its details read "Eko Electric Prepaid 45700000002", while the ledger's counterparty reads "EKO ELECTRIC PREPAID 45700000002". From there I tap retry, enter the PIN and wait for SuccessActivity.

For the PIN step and the screen wait I mean to use the shared enterPin and waitForScreen helpers from the main test package instead of writing another copy here. The airtime tests use the same pair, so they probably need to stay reachable from other test packages.

The test should check two things. First, the ledger holds exactly two bill entries, both with the same counterparty, which rules out a retry that goes to some other bill. Second, the balance drops by twice 2100 from the 20000 credit. A 2000 bill costs 2100 in the fake backend, so this shows both the amount and the charge are repeated and not just the screen flow. The fake backend probably has to support bill payments for any of this to work.